The CRM web view in this fragment misbehaves. When the user is already logged in, the page opens without the custom link handling. Tapping any link first reloads the start page and re-applies the login cookie. The oioD cookie is then set for whatever address is being opened, including outside sites. Remote web-content debugging is switched on in every build. Mixed http/https content is always allowed. Cookie values that contain "=" are cut short. I want links to open as tapped, and the session cookie applied only to the office site and bundled pages. Debugging should be available only in debuggable builds, and mixed content should be limited to the platform's compatibility level.

When the user is already logged in, the else branch in the fragment's setup calls initWebViewSettings directly. That means the WebViewClient defined in initWebView is never installed on that path, so tel: and the other special schemes are not intercepted. I switch that branch to initWebView(inflate), which still applies the settings and also attaches the client. Inside shouldOverrideUrlLoading, the first thing the code does is call setCookieData(regurl) and swebview.loadUrl(regurl). Every navigation therefore kicks off a load of the start page before the real target is handled. That looks like leftover code, so I drop those two lines and let each branch decide what to load.

In the final else branch, setCookieData(url) runs for any URL. I restrict it to URLs that begin with the office site's https prefix or with file:///android_asset/. Both still go through view.loadUrl(url), but no cookie is planted for other addresses. I use a prefix check rather than parsing the host because the existing branches already match on startsWith, and the scheme must be part of the match. setCookieData splits each stored pair on "=", so a value with its own "=" (base64 padding, for example) loses everything after it. Passing a limit of 2 keeps the full value in split[1]. A pair with no "=" at all would still fail at split[1]. That case probably needs a look, although it only matters when the name contains oioD.

WebView.setWebContentsDebuggingEnabled(true) becomes conditional on FLAG_DEBUGGABLE in the application info, so developers keep inspection in debug builds. Mixed content mode 0 (always allow) becomes MIXED_CONTENT_COMPATIBILITY_MODE, and I update the comment to match. Some embedded http resources may stop loading, so the CRM pages need a manual check.

Tests should cover several points. The logged-in path should have the client installed, with a tel: link intercepted. Following a link should load only that link, not regurl first. Cookies should be set for office and asset URLs but not for an outside URL. A stored cookie value containing "=" should be set intact.